Several getters, including the compressed-path getter and `getThumbnailPath` in `MediaEntry`, store a computed value in a local variable only to return it on the next line. This is redundant and clutters the code. The cleanup must not change behaviour, including the fallback to the raw path.

Right now both the compressed-path getter and `getThumbnailPath` call `FileUtils2.toNativePath` inside a try block. Each assigns the result to a local `nativePath` and returns it on the next line. When an `IllegalArgumentException` is caught, each returns the raw field instead. The local variable adds nothing. Static analysis usually flags this as an immediately returned local. I'll return the call's result directly and leave the try/catch and the comment untouched. That keeps the rule that only `IllegalArgumentException` falls back, while any other exception propagates. The same pattern shows up elsewhere: the avatar path builder in `ContactsSyncManager` and the fileSize/mimeType locals in the upload logger. Those get the same treatment.

The result is identical either way, so there are no new edge cases. Tests should still check three things: a convertible path returns the native form, an argument the converter rejects returns the raw string unchanged, and an unrelated exception is not swallowed.